The ad helper mishandles splash ads. Dismissing a splash ad clears the wrong ad, so a finished splash ad stays around and a valid resume ad is thrown away. The splash unit id passed in is not remembered for later splash loads. Destroying any background activity makes the helper forget the activity still on screen, so ads can stop showing.

Today `loadSplashAd` resets `timedOut` but never stores the `splashAdUnitId` it receives. Any later splash load that reads `this.splashAdUnitId` therefore probably works with a stale or empty value, so I assign the field right next to the `timedOut` reset. The `onAdDismissed` callback near line 350 sets `resumeAd = null`. Since it forwards to the splash `adListener`, it is probably the splash ad's callback, and it should clear `splashAd` instead. As written it leaves a used splash ad behind and drops a loaded resume ad that nothing has consumed.

`onActivityDestroyed` sets `currentActivity` to null whenever any activity dies. When an older activity is destroyed after a newer one has started, the live one is lost until the next `onActivityStarted`. I only clear the field when the destroyed activity is the one held. Tests should pin down three things: after a splash dismissal `splashAd` is null and `resumeAd` is untouched; destroying a background activity keeps `currentActivity`; and the id survives between splash loads.